In listen mode, when reading reaches the end of a page, the page turns and the next page is spoken a moment later. If I leave listen mode right then (Back to hide the listen panel, Back again, confirm 确定 in the dialog), speech can start up again on its own. Likewise, if I keep listening after pressing Home and the system destroys the reader just after a page end, something still fires and can throw. Leaving listen mode or losing the reader should stop speech for good, with nothing left pending behind it.

When reading hits a page end, the listen controller turns the page and posts a delayed message on its handler, with what value 0, so the next page is spoken about 300 ms later. Our player control's reset() cancels the listen notification, but it does nothing about that pending message. So if the user exits listen mode inside that window, the message is still queued. When it fires, it starts speaking the new page even though the player has been stopped. In the destroy case, the same message is probably delivered after the activity has been torn down. It then reaches into state that is no longer valid, which is where the throw would come from.

The narrowest fix is to have reset() also call removeMessages(0) on activity.listenController.handler. reset() already looks like the single cleanup point for ending listening, since it cancels the notification there. Clearing the queued page-end message in the same place covers every path that ends listening through it. I could instead guard inside the message handler, checking the player state or whether the activity is finishing before speaking. But that leaves a stale callback alive and relies on every check being right. Removing the message means it never runs at all. removeMessages(0) only drops what=0 messages. If the controller posts other message kinds, they are untouched, and I still need to confirm none of them restarts speech. I also need to check that the destroy path really goes through reset(); the second test will tell me.

For tests, I need precise control over the timing window. A helper steps the main looper one task at a time, or advances 20 ms when idle, for up to 3000 iterations. It stops as soon as the handler has a what=0 message pending, then asserts that it does. The first test opens a two-sentence-per-paragraph book and starts listening. It runs to a page end, sends Back twice, and clicks the dialog's positive button. It records how many utterances were spoken, idles three seconds, and asserts that the player state is 3 and that the spoken count has not grown. That pins down "stops for good" rather than just "stops for now".

The second test needs lifecycle control, so open() keeps the ActivityController from buildActivity(...).setup() instead of only the activity. The test then pauses and stops it to mimic Home, runs to a page end, destroys it, and idles three seconds. Passing means nothing throws once the reader is gone.